When the app update download in UpdateService finishes or fails, an error thrown while closing the file or network stream escapes from cleanup. It can hide the real download error or fail a download that already completed. Stream cleanup should be quiet and should match the other downloader.

Right now the finally block in UpdateService disconnects `conn` and then closes `fileOutputStream` and `is` inside a nested try/finally. The nesting makes sure `is` still gets closed if closing the file stream throws. But any IOException from either close still leaves the method. If the body was already throwing, that close exception replaces the real cause. If the body succeeded, `readLength` is never returned. DownloadTask already avoids this with a private null-safe helper that catches and logs close errors.

Instead of writing a third copy of that helper, I'll move it onto `DownloadPaths`, which DownloadTask already imports. Then I'll delete the private one in DownloadTask and call the shared one from both places. Each stream is closed independently and nulls are skipped, so the nesting is no longer needed. `conn.disconnect()` keeps running first and unconditionally, as it does now.

The tradeoff is that a failure while closing the output file is now only logged. Writes on a FileOutputStream are not buffered, so real write errors should still surface earlier, inside the body.

A test should fake streams whose `close` throws and check three things: the method still returns the byte count, the other stream is still closed, and an exception from the body propagates unmasked.